Several Robolectric UI test classes, BasketTest among them, each carry their own copy of the same helpers. One finds the visible fragment in the main container. Another reads the row titles from a list, and some classes also have one that picks a sort option. These copies have already started to differ, so a change in screen structure means edits in many places. The lookup should live in one place, and every test should see screens the same way.

In BasketTest, shown() walks main's support fragment manager and keeps the last fragment whose id is R.id.container and which is not hidden. titles() takes that fragment's view, finds R.id.rvProduct, and returns nothing if the list is not VISIBLE. Otherwise it collects the txtTitle text from each child. FavoriteFragmentTest, CategoryTest, SubCategoryTest, ProductTest and FavoriteProductFragmentTest repeat this logic. Some versions also guard against a null view or a missing RecyclerView, and BasketTest's version does not. ProductTest and SubCategoryTest also each keep an identical sortBy that drives SortSheet.

The existing AppHost test helper, which already offers idle(), is the natural home. I'll give it shown(activity), titles(activity, listId) and sortBy(activity, label). Then each test's private method becomes a one-line delegate. Keeping those private wrappers means the test bodies stay unchanged. The shared titles should take the null-safe form so BasketTest gains the guards. After that, ArrayList and the other unused imports can go. The existing assertions should pass unchanged, including the empty result when a list is hidden.